The base RecyclerView adapter does not compile: it refers to the My Activity grid adapter by a dollar-sign class name that no source type declares. The grid adapter lives inside MyActivityItemAdapter, so the base adapter must refer to it in a way that resolves. That unblocks building the dashboard screens.

Right now BaseRecyclerViewAdapter imports com.dalnevex.em.ui.dashboard.adapter.MyActivityItemAdapter$MyActivityGridAdapter. In onCreateViewHolder it casts this to that type to reach its context field before inflating R.layout.item_girdmy_activity. MyActivityItemAdapter is being rewritten to use nested types. It already refers to MyActivityGridAdapter.BlockClickListner, so the grid adapter is a member class of MyActivityItemAdapter. No top-level class carries the dollar-sign name, so this import and cast cannot resolve. The same dollar-sign references are being cleaned out of SelectCountryAdapter and MapSelectCountryAdapter.

I will import MyActivityItemAdapter and write the type as MyActivityItemAdapter.MyActivityGridAdapter in the declaration and the cast. Importing the nested class directly would also work, but the qualified form makes clear which outer adapter owns it. The rest of onCreateViewHolder keeps its current behaviour, including the null-parent inflate. I still need to check that the grid adapter's context field is reachable from the ui.base package. A successful compile is the main check. A test should confirm that creating a view holder through the grid adapter inflates the grid item layout.